The run history list in StickyAdapter does not count records of type "1101", "1102", "1103", "1104" or "1105". They are not sorted as outdoor or treadmill runs, so they drop out of both groups, and users who log these activities see incomplete breakdowns. Records 1101, 1103, 1104 and 1105 should count as outdoor and 1102 as treadmill, in both places the adapter does this split. The month header image should also always be visible when a month group starts.

StickyAdapter sorts records by their `type` string in two `when` blocks. One loops over `displayedRecords` and the other over `items`. Each sends a fixed set of codes to `outdoorRecords` or `treadmillRecords` and quietly ignores anything else through the empty `else` branch. The 1100-series codes are not in either list, so they reach that `else` and belong to neither group. That is the whole cause. Nothing here is broken for the codes that are already mapped.

I'll extend both `when` branches the same way: 1101, 1103, 1104 and 1105 go to outdoor, and 1102 goes to treadmill. This fits the pattern of the earlier series, where the x01 code is outdoor and x02 is treadmill, with some extra outdoor variants. I could pull the code sets into shared constants so the two blocks can't drift apart. That would be a larger refactor, though, and the two lists already differ only in order ("3" sits in a different place), so I'll keep the edit minimal and make sure both blocks match. Whether the rest of the app treats these codes the same way, for icons or labels, still needs a look.

Separately, in the month-header branch I'll set `monthRecordHolder.imageView` to VISIBLE next to `rootMonth`. Holders are recycled, so if some other path hides that image, a reused header row could come back without it.

Tests should check that each new code ends up in the correct group in both loops, that unknown codes are still ignored, and that a recycled header row shows its image.